When location services are off and the user grants the location permission, the app asks them to open the location settings. If the screen then redraws, for example because a snapshot is saved and shared or a photo is taken, that prompt opens again. It should open only once per grant.

The trigger for the location settings prompt probably sits somewhere that re-runs with composition, so any later recomposition sends another LOCATION_SOURCE_SETTINGS request. Saving and sharing a snapshot in the map screen, or taking a photo in the camera screen, recomposes more than once, and each pass can launch the settings activity again. My plan is to tie the prompt to the grant event itself, a one-shot reaction remembered across recompositions, rather than to read the state during composition. Guarding it with a flag that never resets would be wrong, because a later revoke and re-grant should still prompt. Both screens probably share this path, so both need checking.

The map test turns location off through the shadow LocationManager, grants via the check button, and lets the save and share finish. It then drains every activity started for result and asserts that exactly one has the location settings action. The camera test takes a photo after the grant and checks that the share dialog shows and that no activity was started for result.